The Glide helper class `GlideImageLoader2` has a confusing name. It reads as a second version of `GlideImageLoader`, which is a separate banner and gallery image loader. It should be renamed to `GlideLoadUtils`, and every caller should be updated, so the purpose of each class is clear without any change to how images load.

Right now `CommodityAttrDialog` imports `GlideImageLoader2` and calls its `loadAllRounded` to show the commodity thumbnail next to the price and box gauge. The class itself is a set of static helpers: `isActivityValid`, `isViewValid`, `loadDefault`, `loadImage`, `loadRounded`, `loadAllRounded`, `loadPortrait` and `loadAdaptiveDimension`. The "2" suffix suggests a sibling of `GlideImageLoader`, but that class is a banner/GalleryFinal `ImageLoader` that itself calls these helpers. I'm renaming the class to `GlideLoadUtils` rather than merging it into `GlideImageLoader`. The two play different roles, and a merge would tangle the utility methods with those interface implementations.

This is a pure rename. Method names and signatures stay the same, so this dialog only needs its import and its one call site changed. Every other user must also switch over or the build breaks. That covers `ImageViewBannerLoader`, `BannerImageLoader`, `GlideImageLoader`, `PhotosActivity`, and `ViewBindingAdapters` along with its class comment. Any remaining reference, including ones in Kotlin or XML, probably still needs a search. A compile is the main check here. Beyond that, the commodity thumbnail should still appear with rounded corners.